When I delete one of my own chat messages, it can come back. A poll for new messages that went out just before the delete returns its reply afterwards, and that reply still lists the message. By then the local row is already gone, so the app stores it again and shows it. Deleted messages should stay deleted, however the delete and a poll overlap. The full conversation reload should still rebuild the whole thread, including my own messages, from the server.

Today both ways of loading chat go through `_storerows`: the full reload after `message_recieved._chatdata` arrives, and the fast poll in `_loadfast`. For each row it inserts into `mess` unless one of two rows already exists. The first is a kept row, red 0 or 1, with the same `ids`. The second is a row queued for deletion, red 6, with the same sender, receiver and text. That guard only works while the red-6 row is still there. When I delete my own message, the local copy goes at once. The queued deletion then probably clears once deletchat2.php confirms it. A fastchat reply that left the server before the delete still carries the message. It finds nothing to block it and reinserts it, and `_showmessages` puts it back on screen.

Polling does not need my own rows at all. My sent messages already reach `mess` through the outgoing queue. The poll exists to pick up what the other side sends. So I'll give `_storerows` a flag. When it is set, rows whose sender equals `_me` are skipped. `_loadfast` passes true and the full reload passes false. I could instead keep the red-6 marker around longer, or match on ids, or check deletion history. But that means deciding how long to remember deletions, and a late reply could still slip past it. Dropping my rows from polls closes the race whatever the timing.

Two details matter. `_lastid` should still advance over skipped rows, so the next poll doesn't ask for them again. I'll keep the `Math.max` update outside the condition. `_loadfast` still calls `_showmessages` whenever the reply had any rows, even if all were skipped; that is harmless. The full reload path keeps its current behaviour. It deletes the red 0/1 rows for this pair and stores everything the server returns, so after a real reload my messages come from the server, which by then no longer has the deleted one. The other callers of `_storerows`, if there are any elsewhere, still need a look so they pass the right flag.

The test should reproduce the race directly. Post fastchat.php with id 0 before the long-press delete and keep that reply. Let the delete finish and check that the row is gone locally and on Sara's side. Then put the saved reply into `message_recieved._fastchatdata` and call `chat._loadfast()`. "khobi?" must not appear among the shown messages. The test should also check that Sara's messages still arrive through polling.